The order list fails to show orders whose project carries a refund request number of the documented size. The bean itself notes that a sample value such as 160613090111863 exceeds the int range, so a real refund request number of that length cannot fit its field. Such orders need to be parsed and listed like any other order, and a test should guard against this regressing.

ProjectBean declares refund_request_no as an int, and its own comment admits that a 15-digit sample like 160613090111863 is larger than 2147483647. When the orders list JSON carries a number of that size, the int field cannot hold it, so parsing the order probably fails and the order list does not show the order. The fix is to widen the field, getter and setter to long. That covers the documented size without changing how the value is used. A String would also hold it, but it would change the type's meaning for callers. The Parcelable write/read for this field probably still uses int calls and needs a look so that it matches long. Any callers of getRefund_request_no also need checking.

For the test, I take the stored orders_list.json fixture and inject "refund_request_no":160613090111863,"refund_status":30 next to the first "commodity_image":"" with replaceFirst. Then I answer the orders_list request with the edited fixture and open the orders screen. The test pins down that such an order is parsed and the list opens without failing. The existing refunding-row test reads the same fixture, so I pull that reading into a storedOrders() helper that both tests call.